The timed alert dialog still calls the old date helper, and its builder overrides a show2 method instead of the standard show method. Both need updating to the current date/time utility and show naming, to match the other dialogs and callers being migrated and to keep the build compiling.

When the dialog restarts after being killed or rotated, it computes the current time with DateUtil.getCurrentDate().getTime(). If that time is at or past endTimeMillis, the dialog finishes at once. Otherwise it waits only for the remaining milliseconds. The date helpers are moving to DateTimeUtil, so I switch to DateTimeUtil.now().getTime(). It should still return a Date, so the comparison and the remainder arithmetic stay as they are. I am not adding a millis helper here; this is a straight rename, and the behaviour should be identical.

The builder's override is named show2 and only delegates to createAndShow. ProgressDialogFragment is getting the same rename to show, and callers such as LotDetailsSlotFragment already chain .show(...) on the builder. That suggests the base builder's abstract method is probably now show, and the @Override depends on that. I still need to check the AlertDialogFragment builder signature. A test should confirm that the remaining-time path and the already-expired path behave the same as before, and that show returns the created fragment.